Log tag constants across the app carry arbitrary numeric suffixes, such as TAG2 in LivePlayImpl and TAG7 in OnlineFragment. Each class's tag constant should have the same plain name everywhere, so logging code reads consistently and copied log calls work without renaming. Tag strings and log output must stay unchanged.

LivePlayImpl declares its log tag as a private static final String named TAG2 with the value "LivePlayImpl". restartAuto logs "onRestartAuto" through Logger.e with TAG2. Sibling classes do the same with TAG3, TAG4, TAG7, TAG12 and TAG13. The numbers carry no meaning that I can tell, and they make copied log lines fail to compile when moved between classes. I am renaming each one to TAG and keeping its value. The value is a literal in some classes and class.getName() or getSimpleName() in others, so filtered log output stays the same.

The risk lies in scope. OnlineFragment's tag is protected, so subclasses may reference TAG7 and still need a look. A subclass that declares its own TAG would now hide the inherited field, which is harmless. Every use in each class, including anonymous inner callbacks like the SurfaceHolder.Callback in LivePlayListImpl, needs updating. A compile of the whole project is the real check. A test only needs to confirm the tag strings are unchanged.